When the address-verification screen returns to the previous screen, it flags success by writing a result under a raw string key that is typed by hand. That key can drift from the one the previous screen reads, and the handoff would then fail silently. It should use the project's shared definition of the key.

In ChooseAddressToVerifyFragment, after verification succeeds, the code takes getNavController()'s previousBackStackEntry and sets true in its savedStateHandle under the literal "VERIFICATION_STATE". Then it calls popBackStack(). The previous screen probably observes that same key to react to the result. Because the writer spells out the string itself, a typo or rename on either side would quietly break the handoff. Nothing would crash, and the flag would just never be seen. I plan to reference Constants.VERIFICATION_STATE from the existing uppapp core utils Constants, which means adding that import. This assumes the constant's value is exactly "VERIFICATION_STATE". I still need to confirm that value, and check that the reading side uses the same constant.

Only this file changes here, so any other literal uses of the key stay as they are. A grep for the string elsewhere is worth doing. The behaviour should be identical. A useful test would pop back from this fragment and assert that the previous entry's savedStateHandle holds true under Constants.VERIFICATION_STATE. That test would not catch a mismatch between the constant and the key the receiver reads.